Custom views look up their styleable attribute arrays in several different places: a hand-kept ResourceIds class, an AppResources class and an Attr.Styleable class. The Preference view and both MainTitle views should all read the styleable arrays generated in R. That leaves one source of truth that cannot drift from the XML declarations.

Right now Preference.initAttributes calls obtainStyledAttributes on the theme and passes ResourceIds.Styleable.Preference along with defStyle as both defStyleAttr and defStyleRes. It then reads values by raw index, with key coming from index 0. The two MainTitle views do the same thing but take their arrays from AppResources.Styleable and Attr.Styleable. These side classes hold copies of arrays that aapt already generates as R.styleable. If one copy ever disagrees with the declare-styleable in XML, the index-based reads return the wrong attributes without any error. The import of R is already in place, so the fix is to pass R.styleable.Preference and drop the ResourceIds import.

The reads stay index-based and the defStyle handling stays as it is. I still need to check that index 0 in R.styleable.Preference really is the key attribute. aapt orders the entries by attribute id, which may not match the order the old hand-kept array used, so the ordering is worth confirming for the other indices too. Once no remaining callers use ResourceIds, AppResources or Attr, those classes can probably go. A test should inflate each view from XML with known attribute values and check that key, title and the icons come back correctly.